The capture button on the attendance camera screen does not reliably take a photo. The click handler calls an unclear one-letter method on the CameraView and imports AlertDialogs from a package that no longer matches the project layout. Pressing capture should take the picture while the non-cancelable progress dialog is shown.

CaptureClickListener sets the fragment's progressDialog to the success dialog and makes it non-cancelable, so the user cannot dismiss it while the capture runs. It then looks up the CameraView by ViewIds.camerakit_in and calls g() on it. That name says nothing about intent and probably does not resolve against the CameraView API the project builds with. The call that starts a capture is takePicture(), so I am switching to that. I am keeping the existing view lookup and dialog handling rather than restructuring the listener.

The AlertDialogs helper now lives in app.util, alongside other utilities such as toMonthName, so the import moves from app.ui.util to app.util. Other call sites that still use the old path probably need a look too. A test should pin down two things: a click on the capture button triggers takePicture on the camerakit_in view, and the progress dialog is non-cancelable before the capture begins.